The file model class stores server data in fields whose names no longer say what they hold. The parent folder id sits in a field called createdTime, the last file version id in modifiedTime, the irreversible deletion time in mimeType, and the deletion date in the inherited subtitle. Accessors like getCreatedTime and getMimeType therefore return unrelated values, and anyone reading or calling the class is misled. The fields and accessors should be named after the data they carry, in line with the other item classes. Stored rows and parcels must still read exactly as before.

Right now FileInfo reads a cursor row by position, 0 through 10, and a Parcel in the same order. The values go into fields named createdTime, location, subtitle, modifiedTime, modifiedDate, sizeBytes, mimeType, extra and starred. Several of those names are wrong, and the class admits it in its own setters. setParentId writes createdTime and getParentId reads it back. setLastFileVersionId writes modifiedTime. setDeletionTimeIrreversible writes mimeType, and getDeletedDate returns subtitle. So the real meaning is in the domain-named methods, while the field names and the older getters and setters (getCreatedTime, getModifiedTime, getMimeType and their setters) describe some other model.

The fix is to give each slot its real name. The own fields become parentId, lastFileVersionId and deletionTimeIrreversible. The inherited location, subtitle and extra become internalLastModificationTime, deletionTime and version. I keep the types exactly as they are: both ids stay long and the deletion and modification times stay String. That way the cursor getters and the Parcel read and write calls keep the same kind at every position. I also keep the order of positions and parcel slots exactly as today, so existing rows and any parcels made by the current writeToParcel still line up. writeToParcel and the Parcel constructor are renamed in step, and they must stay symmetric: long, string, string, long for positions 2 to 5, then string, long, string, string, and starred as an int.

I could keep the old accessors as thin aliases, but that keeps the confusion alive: getCreatedTime would go on returning a parent id. So I drop getCreatedTime, setCreatedTime, getModifiedTime, setModifiedTime, setMimeType and the mimeType getter. In their place come getLastFileVersionId and getDeletionTimeIrreversible, and the existing getParentId, setParentId, setLastFileVersionId, setDeletionTimeIrreversible and getDeletedDate now point at the right fields. The remaining setters for modifiedDate, sizeBytes and starred keep their names.

The overridden setters setExtra, setLocation and setSubtitle are declared in FileItem, and the inherited fields live there too. So FileItem has to change in the same step: location, subtitle and extra become internalLastModificationTime, deletionTime and version, with matching abstract or base setters. Every other FileItem subclass has to follow, since FolderItem, CloudFile and UploadTask also read and write those inherited fields in their Cursor and Parcel code. Any caller of the removed accessors needs to move to the new names. I still need to search the project for uses of getCreatedTime, getMimeType, getModifiedTime, setLocation, setSubtitle and setExtra, including adapters and the code that fills FileInfo from server responses. The compiler will catch most of these, but reflection or string-keyed mapping would not, so that needs a look.

Edge cases stay as they were. A null string column still gives a null field. starred is still true only when position 10 holds exactly 1. getModifiedDateValue still parses modifiedDate, which this rename leaves alone. Because only names change, there should be no change in behaviour.

A test should build a FileInfo through the setters and round-trip it through a Parcel. Every getter, including getParentId, getLastFileVersionId, getDeletionTimeIrreversible and getDeletedDate, should then return what was set. A second test should feed a cursor (a MatrixCursor will do) with distinct values in positions 0 to 10 and check that each lands in the right field. That pins the column order so a later reorder cannot quietly swap parent id and version id. starred should be checked for both 1 and 0.